The null checks in the activities, fragments and dialogs call hf0.m, hf0.l, hf0.j and hf0.f. Nobody can tell from those names what is being checked. The checks should use the standard Kotlin intrinsics so they read clearly, and the behaviour and messages should stay the same.

In the video play activity, the rename path builds sFormat from "." plus g30.D(videoPath) and then passes it to hf0.m with the label "sFormat". onInitView passes binding.toolbar to hf0.l before calling initToorbar. Judging by the call pattern here and elsewhere, hf0.m probably checks a parameter for null, hf0.l checks an expression value, hf0.j is a bare checkNotNull, and hf0.f compares for equality. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I map each call to its intrinsic. I keep the label strings unchanged so any failure message names the same thing as before.

This file needs the import of kotlin.jvm.internal.Intrinsics and the two call swaps. The same substitution also has to happen in the other call sites, such as the base fragment, the adjust and pay screens and the payment dialog. Nothing else in the logic changes. I still need to check that hf0 really has exactly these semantics before swapping it everywhere. A test should confirm that the toolbar setup and the rename suffix behave as before.